The login screen's binding class doesn't build against the data binding library the other screen bindings are moving to. It extends and calls base-class types and methods with unclear single-letter names. It imports the R class from a third-party package instead of the app's own. It also lacks the generic variable-setting and field-change hooks that the base class expects subclasses to provide. I want it to compile and behave like the other screen bindings: presenter and activity can be set by variable id, and callers can get at the roulette list.

Right now the login binding extends `k`, takes a `d` as its binding component and implements `android.a.b.a.a_2.a_3`. It calls `k.a(...)` to map views, `a(root)` to tag the root, `f()` to schedule a rebind, and overrides `c()` and `d()` for executing bindings and checking pending work. Click listeners are built as `android.a.b.a.a_2` with ids 1, 2 and 3. It's unclear what these names are meant to be. `TopFragmentBinding`, `CasesFragmentBinding` and `RpsMatchResultBinding` are being moved to the named library API in the same pass, so this file has to follow or it won't compile against the shared base.

The mapping is mechanical. `k` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. The nested `b_2` becomes `IncludedLayouts`, and the listener interface becomes `OnClickListener.Listener` in the generated callback package. The base calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `executeBindings` and `hasPendingBindings`, and the click entry point becomes `_internalCallbackOnClick`. The `bind` factory's parameter type changes with the constructor. The R import is wrong too: this file pulls `com.facebook.stetho.R`, while the other bindings already import `com.firelandstudio.xcases.R`, so I switch it to match. Everything else stays as it is: the 8-slot count, the view casts, the dirty-bit layout (0x1 presenter, 0x2 activity, 0x4 full invalidation), the locking and the tag check in `bind`.

Renaming alone isn't enough. `ViewDataBinding` declares `setVariable` and `onFieldChange`, and this class implements neither. I'll add `setVariable`, which switches on `BR.presenter` and `BR.activity`, calls the typed setters and returns true, and returns false for any other id. That's why the file needs the `BR` import the sibling bindings are also gaining. `onFieldChange` can simply return false. The constructor passes 0 as the local field count, so there are no observable fields whose changes could reach it. I'd rather write these hooks out plainly than pull in an extra generic helper. The other bindings follow the same explicit style, and a two-case switch is clear enough.

Some callers probably need the roulette list. The field is `rouletteList`, so I'll add a `getItemsList()` accessor that returns it. Someone still needs to check how callers reach the list today. The setters still pass hard-coded ids, 31 for presenter and 2 for activity, to `notifyPropertyChanged`. Meanwhile `setVariable` dispatches on the `BR` constants. Those numbers need checking against the generated `BR` values so the two paths agree.

There are a few edge cases. `setVariable` casts blindly, so a wrong object type for a known id throws `ClassCastException`, the same as a direct setter call with a bad cast would. Unknown ids have to return false, not throw. `invalidateAll` still narrows the all-ones initial flags to 0x4 before requesting a rebind. The listener ids 1 to 3 must keep mapping to login, sign-up and skip in that order.

A test should pin down several things. A freshly constructed binding reports pending bindings. `setVariable` with `BR.presenter` or `BR.activity` returns true and marks the binding dirty. An unknown id returns false. `onFieldChange` returns false. `bind` throws on a view whose tag isn't "layout/activity_login_0", including a null tag. Clicking each of the three buttons routes through `_internalCallbackOnClick` with the matching id. `getItemsList` returns the view bound at the roulette slot.